The zip-building code in the log-sending activity configures compression and encryption with bare numbers (8, 5, 99, 3) plus explanatory comments. This is hard to read and easy to get wrong. Express these settings with the zip library's own named values so the intent is self-evident.

Right now SendLogActivity builds a ZipOutputStream over a byte stream and fills a ZipParameters with magic integers. It sets compression method 8 for deflate, level 5 for normal deflate, encryption method 99 for AES, and key strength 3 for 256-bit AES. Only the comments say what those numbers mean. If someone edits a value, nothing stops them from choosing a code that means something else, and the comments can drift away from the real values.

zip4j already ships Zip4jConstants with named fields for each of these. I'll import it and use COMP_DEFLATE, DEFLATE_LEVEL_NORMAL, ENC_METHOD_AES and AES_STRENGTH_256. The names carry the meaning, so the comments can go. The values these constants resolve to should be the same numbers used now, which would keep the output archive unchanged, but I still need to check that in the library version this project uses. The encryption flag and the password call stay as they are. A useful test builds the zip and confirms the entry is deflated, AES-256 encrypted, and opens with the configured password.